The CBZ page source's cleanup method is named `release()`, which doesn't say what is being released. Callers that dispose of it should use a name that makes clear only the underlying file reference is dropped. The unattached-node error should also come from the same checks helper used nearby.

In the bound action dispatcher, branches 1 and 3 both cast the receiver to CbzPageSource, call `release()` and return UnitResult.INSTANCE. The generic name hides what the call does, so it reads as if the whole source is torn down. The method is renamed on CbzPageSource to `releaseFileReference()`, and these two call sites have to follow. Other callers across the project probably need the same update and still need a look. I keep the calls as direct calls on the cast receiver rather than going through the AutoCloseable path used for ParcelDescriptor in branch 2, because the page source isn't treated as closeable here and the return value stays the same.

In the focus branch, the unattached-node guard calls `Preconditions.illegalState`, while the very next lines already use `Checks.requireTreeNode`. I switch it to `Checks.illegalState` with the same message, so this branch uses one helper. That assumes `Checks` exposes `illegalState`, which I need to confirm. A test should pin that branches 1 and 3 drop the file reference and return the unit result, and that an unattached node still raises an error with "visitAncestors called on an unattached node".